Right now, when the one-time "need_show_greet_anchor_function" preference is set, Home clears the flag and then does nothing else, so the greet feature is never shown. When a regular (non-anchor) user reaches Home with that flag set, the app should fetch the server's suggested anchors for the user's language. If the server returns any, it should open the greet screen on top of Home so the user can say hello. Anchors should not see this screen, and if the fetch fails, Home should behave as it does now.

In HomeActivity's setup, the "need_show_greet_anchor_function" preference is checked and reset to false, and nothing happens after that. The flag is consumed but the screen it stands for never opens. The fix goes inside that branch, and the flag reset stays where it is so the screen is offered only once, even if the request fails.

Inside the branch I skip anchors with InfoManager.isAnchorUser(). For everyone else I call ApiHelper.requestAutoGreetList with the language from LanguageManager's current locale. I bind the call to ActivityEvent.DESTROY so a late response cannot start an activity from a destroyed Home. I only open the screen when response.status is 1 and msgToAnchor is not empty, because an empty grid would be pointless. Failure is deliberately silent because this prompt is optional. I'm adding a static MiGreetActivity.start(context, response, bundle) that puts the response and Home's intent extras into EXTRA_GREET_LIST and EXTRA_PRE_BUNDLE. Fetching in Home and passing the result, rather than letting the greet activity fetch it, means the screen never opens just to find it has nothing to show. I still need to check how MiGreetActivity reads those extras and what it does with the pre-bundle. getIntent().getExtras() may be null, which probably needs handling there.

Tests should cover these cases: anchors never trigger the request; non-anchors trigger it once and the flag is cleared; the greet screen starts only when status is 1 and the list is non-empty; and a failure or destroyed activity starts nothing.